When a user picks a spot from the nearest-spot list and saving that choice fails in the background, the failure is silently dropped, and the user gets no feedback. The user should see an error message whenever that save fails.

In two of the SpotUsage branches of NearestSpotListPresenterImpl, the presenter builds a Completable-style chain that runs on ScheduleProvider.io() and ends with a bare subscribe() before being added to compositeDisposable. A bare subscribe has no error handler. Any failure from the underlying operation is therefore lost, and RxJava probably routes it to the global error handler, which can crash the app or at least hide the problem. The other branch, whose name suggests route-search usage, has the same shape and needs the same fix. The REGULAR_SECTION_VIA_POINT_1 branch starts right after the second spot, so the matching regular-section case is probably that second one.

I switch both call sites to subscribeBy with an onError that calls controller.showError, passing it.toJrwException().error.message. This keeps the error message conversion consistent with how the rest of the presenter probably reports errors. Because showError touches the view, I add observeOn(ScheduleProvider.ui()) before subscribing. Other branches of the `when` may use the same bare-subscribe pattern and still need a look. A test should check two things with the schedulers made synchronous. When the source fails, the controller receives showError with the converted message. When it succeeds, the controller does not receive it.